The tag dialog in the class screen shows tags wrongly. The name and icon appear, but the point circle's colour and number come from older duplicate fields on the tag model. Those fields probably aren't filled by the data the screen receives, so a negative tag can show a grey circle and a blank or wrong score. The "add" entry is also identified through a field that the other tag adapters don't use. Every tag screen should read one consistent set of tag fields, so the dialog shows the same type, score and row kind as the rest of the app.

Right now this adapter mixes two generations of fields on ClassTagInfo. It already reads tagName and tagIcon. But it picks the circle colour from scoreType, prints the point from score, and uses itemType both to spot the add entry and to return the view type. ClassTagAdapter does the same job with viewType, name, point and imageUrl. So the model carries parallel fields for one concept, and which one is filled depends on who built the object. The cause is the duplication itself, so patching values in one place won't fix it.

The cleaner fix is to drop the legacy fields from ClassTagInfo (imageUrl, name, score, itemType, scoreType, viewType, point) along with the unused tagList, and point every reader at one set. That set is tagName, tagIcon, tagScore and tagType, plus a single row-kind field, rowKind, that marks a normal tag or the add entry. Copying values between the old and new fields would keep both alive. Removing them makes the compiler list every caller, so ClassEditTagDetailFragment and ClassTagAdapter have to move too. Whoever builds the add entry and the tag list probably needs a look as well, so that it sets the row-kind value.

Here the mapping is direct. The add entry is still kind 2 and still reports a null tag, and tagType 1 and 2 keep the blue and red circles, with grey for anything else. tagScore is an int, so the concatenation with an empty string still gives text. The click still reads the list at the position captured during binding. A test should check three things: a tagType 2 tag with tagScore -3 shows the red circle and "-3"; an unknown tagType falls back to grey; and getItemViewType plus the click callback report the row kind, with null info for the add entry.